The activity feed of a store or user shows its first page of entries, but we have no check that reaching the bottom of the list fetches the next page. If paging breaks, people with long feeds would silently see only their newest entries and nothing older. I want a test that fills a store's feed beyond one page, scrolls to its last row, and confirms the older entries arrive and are appended exactly once. The existing feed test should keep passing unchanged in what it asserts.

The current feed test builds a DtListFragment for owner "1" with owner_type "store", commits it into a bare FragmentActivity, and waits until the list view's adapter has rows. Store 1's seeded feed holds only two visible entries (the article and the new-product one; the video entry is excluded), so the first page is never full and the code path that asks for more when the user reaches the end is never exercised. A second test needs the same setup, so I'll pull the fragment creation and the wait for the first page into a small static helper returning the ListView, and have both tests use it.

To get past one page I'll clone the row with id 1 from the backend State's "activities" table ten times, dropping "id" so each insert gets a fresh one. I'm assuming that row belongs to store 1 and is of a type the feed shows; the first assertion will catch it if not. With twelve visible entries, the first page should hold 10 rows, which I'll assert before scrolling, since an unexpected page size would make the rest meaningless.

Robolectric does not deliver real scroll gestures, so setSelection(9) alone won't trigger paging. I'll select the last row, idle the main looper for 100 ms so layout runs and the list's visible positions reflect the selection, then fetch the fragment from the support fragment manager and call its onScrollStateChanged with SCROLL_STATE_IDLE directly, which is probably where the fragment checks whether the last item is visible and requests the next page. Calling the listener myself is less realistic than a touch fling, but a fling through the shadow is fragile and the decision logic lives in the listener anyway. That needs shadowOf, Looper, Duration, AbsListView and JSONObject imports.

The final check waits for the adapter count to equal exactly 12, not at least 12: that pins down that page two is appended rather than replacing page one, and that page one isn't appended a second time. Separately, the location-fix helper used by several browse and chat tests moves into Backend so those tests share one version; that doesn't affect this file.